The full-screen image viewer draws edge to edge, so its close button and page counter must stay clear of the status and navigation bars. Today the calls that position them pass an unexplained number. They should follow the real system bar insets and keep their layout margins.

The dialog makes its window draw behind the system bars. It fetches the window with getDialogWindow(this). It positions the close button with applyLayoutOptions(true, false, 13) and the page counter with applyLayoutOptions(false, true, 7). Those positional flags are hard to read, and the meaning of the trailing 7 and 13 is unclear. They are probably fixed offsets. I am reworking the shared helper so it adds the system bar insets to the margin the view already has. The caller then only says which edge it cares about, so I call it with named arguments, top = true and bottom = true. getDialogWindow also drops its argument. Its other callers still need a look.

The helper captures the starting margins once, so repeated inset dispatches do not keep adding to them. It then requests insets so the first pass happens. A view without margin layout params is skipped. A test should check that the button's top margin equals its layout margin plus the status bar inset, and the counter's bottom margin its layout margin plus the navigation bar inset. It should also check that the margins stay stable after the insets are dispatched again.